The wall post and comment adapters name their hooks after the wrong actions. The hook that flags a post is called as if it unflags it. The like action is called a comment action, and the delete action is called a like action. The page event callbacks for social group thread and comment updates and deletions have unrelated names such as a menu click or a size change. This misleads anyone reading or overriding them and invites bugs. The names should describe what each hook and callback actually does, with no change in behaviour.

Right now WallPostCommentAdapter wires its overrides through misnamed hooks. unflagPost calls flagComment, and ConfirmFlagRunnable invokes it only when isFlagged is false, so it really flags. getCommentAction returns the like action and getLikeAction returns the delete action. In WallPostAdapter, likeComment is what the like button calls, and likePost actually performs the delete action. The naming is shifted by one step, which makes every subclass, ThreadListAdapter included, read wrong: its "Flags the thread" and "Deletes the thread" comments contradict the method names. I'll rename these to flagPost, getLikeAction, getDeleteAction, likePost and deletePost so that the names match the bodies. I'd rather do that than add comments that explain the mismatch.

The same problem exists in PageEventListener. onMenuItemClicked carries a deleted thread id, onSizeChanged carries a thread id and a comment id, onThreadRemoved signals an update, and onSocialGroupCommentRemoved signals a comment update. I'll rename these to match, and update NoOpListener, SocialGroupCommentsPage and the ApiRepositoryTest listener with them. Other callers of the old likePost probably exist and still need a look. The existing test's event strings, such as "thread deleted" and "comment updated", should keep passing unchanged. That is what proves behaviour is untouched.